The map screen test helper registers the recorder content provider by hand under a hard-coded authority before it builds the login screen. Screen setup should no longer do this, so that these tests do not depend on that provider or on its authority string.

Right now MapScreens binds each IMEI to the token through TestSupport.bind. It then calls Robolectric.setupContentProvider with RecorderContentProvider and the literal authority "com.app.smt.forg.database", and only after that builds LoginActivity and fills in the user name and password. This manual registration ties the helper to one provider class and one authority string. If either moves or changes, the helper breaks or drifts out of step. I am probably right that the login-to-map flow no longer needs this provider registered here, or that it gets set up some other way, but I still need to check that before relying on it.

The fix is to drop the setup call and the RecorderContentProvider import it used. I will not swap in a different registration, because the aim is for this helper not to manage the provider at all. The IMEI binding and the login steps stay as they are. To test it, I should run the map screen flows from a clean state and confirm that login and navigation still work. I also need to watch for failures from queries against the recorder authority, since those would mean something still relies on the provider being registered.